The validator servlets hand raw numbers like 400 and 404 to servletUtils.addErrorDetails. Readers have to know what each number means, and a mistyped code would go unnoticed. The error responses should name their HTTP status through the standard servlet response constants. Status codes, messages and control flow must stay exactly the same.

In TargetLocaleValidatorServlet, a missing targetLocaleCodes parameter ends with addErrorDetails(response, 400, ...). A DalverixException from cloudConfigResolver.getConfigByPath or targetLocalesValidator.validate gets the same literal 400. The sibling servlets follow the same pattern. These are the source and cloud-config validators, the auto-execute, translation-integration and project-config servlets, and MachineTranslationMethodValidatorServlet, which also uses 404 for a blank payload. The fix is to swap each literal for SlingHttpServletResponse.SC_BAD_REQUEST or SC_NOT_FOUND. Those constants are inherited from HttpServletResponse, so each file probably already has the import. Adding our own constants class would only duplicate what the servlet API already provides.

The values are the same integers, so nothing a caller sees should change. I keep messages, including "Could not found ...", word for word, because clients or tests may match on them. The files not covered here still need a grep for leftover numeric codes. Tests should keep asserting 400 and 404 with unchanged messages. For example, a request without targetLocaleCodes still gets a 400 before any config lookup.